The adapter that parses and writes the `messageTemplates` field of `MessageTemplatesPageQuery.Data` is built on types and methods with unclear single-letter names: `M1.b_2`, `Q1.f_2`, `M1.y_2`, `a`, `b`, `C0`, `R0`. Nobody can tell from the code what it reads or writes, or check it against the GraphQL response shape. Its collaborators, such as the connection and edge adapters, have the same problem. The adapter should be written against the Apollo Kotlin adapter API, with readable reader and writer calls. Parsing and serialisation behaviour must stay exactly as it is today.

Today `MessageTemplatesAdapter` implements `M1.b_2<MessageTemplatesPageQuery.Data>`. Its `a` method loops on `reader.C0(RESPONSE_NAMES)`, where the list holds only `messageTemplates`. Position 0 delegates to `M1.d_2.d(ConnectionAdapter2.INSTANCE, false, 1, null).a(...)`. Any other position returns a `Data` built from what was read, and a missing `messageTemplates` throws `NullPointerException`. The `b` method writes the name with `R0` and delegates to the same wrapped adapter. The logic is simple, but every type and call has an unclear name. That trailing `1, null` pair is hard to interpret, and none of it can be matched against Apollo's documented behaviour.

I want to move to `Adapter<MessageTemplatesPageQuery.Data>` with `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, value)`. Inside, I use `reader.selectName` and `writer.name`. I could keep going through a static helper like `M1.d_2.d`, but its extra arguments are opaque. Constructing `new ObjectAdapter(ConnectionAdapter2.INSTANCE, false)` directly says what happens and keeps the same `false` flag as before. The `JsonReader` and `JsonWriter` methods can raise `IOException`, so both overrides need `throws java.io.IOException`. Callers that invoke these adapters from Java will probably have to handle or declare that exception; that still needs a look.

Behaviour has to stay identical. Only position 0 is consumed and anything else ends the read. A response without `messageTemplates` must still throw `NullPointerException` rather than yield empty data, so the `Objects.requireNonNull` construction stays untouched. This adapter delegates to `ConnectionAdapter2.INSTANCE`, so that class must implement the same `Adapter` interface, or the `ObjectAdapter` wrapping won't compile. Its own delegates must migrate as well: `PageInfoAdapter4`, and `ConversationEdgeAdapter2`, which needs a `ListAdapter` around the edge adapter. `ConversationRefAdapter2` is object-wrapped with `true` and also needs migrating. The same pattern applies to `AppAccessWrapperAdapter` and the other query adapters, so the whole chain moves in one go. The `Adapters` import goes in for consistency with the files that use `Adapters.StringAdapter`, even though this class doesn't need it.

Tests should pin down several things. A full `Data` value should round-trip through `toJson` and then `fromJson`, with `pageInfo` and edges intact. A response missing `messageTemplates` should still throw `NullPointerException`. An empty `edges` list should be accepted. A single edge missing its cursor, node or `__typename` should make the whole read throw, as the connection adapter documents.